The chatbot's event stream keeps getting cut off. It shares request settings with ordinary API calls, so the read timeout ends a long-lived stream that is simply waiting for the next event. The chatbot needs a connection for its stream that stays open as long as the server keeps it open. It must still carry the same interception and authentication as other API requests.

Today the chatbot's StringProviderSwitch (slot 22) in the fragment injector is built from component.chatbotApiProvider. That means the stream goes through the general API setup, and a stream with no traffic for a while is treated as a failed read. The fix I want is a dedicated OkHttpClient in AppComponent with readTimeout(0), which OkHttp treats as no read timeout. I don't want to change the shared client's timeout, because ordinary calls should keep failing fast. The new client adds the object from apiHttpClientProvider as an interceptor, which probably means ApiHttpClient implements Interceptor; I still need to confirm that. It also adds the auth interceptor, so requests are still signed. Wrapping it in LazyProvider keeps it from being built until the chatbot first asks for it.

Once the provider exists, slot 22 of the chatbot switch gets sseOkHttpClientProvider. The shop screen switch (slot 21) also changes its provider in the same injector, from zalnoTraApiProvider to chatbotApiProvider. That rewiring still needs a careful look against what slot 21 expects, given the comment that the chatbot and gift shop graphs are independent. A test should pin down three things: the new client's read timeout is 0, the auth interceptor is in its chain, and the chatbot view model's switch receives this client and not the shared API one.